Several activities assign a value to a local variable only to pass it on or return it on the next line. This adds clutter and triggers static-analysis warnings. The aim is to inline these redundant locals across the codebase with no change in behaviour, starting here with the sign-up flow and the bracket-stripping helper.

In the sign-up success path, this activity declares `userDetailObj`, assigns it from `createNewUser(userId)` on a separate line, and immediately passes it to `postUserDetails`. `getReplacedSTring` stores the result of stripping "[" into `replace1` only to strip "]" from it and return. Neither local is used again, so both are pure noise of the kind an "immediately returned/passed variable" inspection flags. I'll call `postUserDetails(createNewUser(userId))` directly and chain the two `replace` calls.

Evaluation order and the exception paths stay the same. `createNewUser` still runs inside the same try block, after the prefs are saved and the log line is written, so a `JSONException` is caught just as before. The misspelled method name `getReplacedSTring` could be renamed, but I'll leave it to keep this cleanup small. The same inlining applies to several other activities. No new tests are needed, though existing sign-up and list-string behaviour should still pass.